The background gallery fragment and its sibling editor fragments are built on a base class with an unclear name and override single-letter methods such as a(...) and c(...) instead of the normal fragment lifecycle callbacks. They call Glide and the layout manager through equally unclear members. Under a standard AndroidX fragment host these overrides would never run, and nobody can read or maintain the code. The fragments should be real AndroidX fragments using the documented lifecycle methods and public Glide and RecyclerView APIs. The gallery should keep its current behaviour: a single horizontal row of images, each clickable by position.

Today BackgroundGalleryFragment extends b.j.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It calls d() to get a context and i(int) on a GridLayoutManager. In its adapter it loads images through c.a.a.c_2.a(...), c.a.a.n and c.a.a.g.e_2. The intent is readable only from the comments and the argument shapes. The first a() inflates and stores rootView. The second a() wires the RecyclerView and refreshes BackgroundUtils.galleryPaths when the list is empty. c() is the create hook.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override to match its signature and role. The inflating method becomes onCreateView, the view wiring becomes onViewCreated, and the Bundle-only hook becomes onCreate. d() becomes getActivity(), and the layout manager call becomes setOrientation(LinearLayoutManager.HORIZONTAL). The sibling fragments (BackgroundContainerFragment, BlurFragment, ColorBalanceFragment) are getting the same treatment, so I use the same names and the same getActivity() replacement for consistency. An adapter over the real base class would keep the single-letter names alive and add a layer. Renaming is also what makes the framework call these methods at all.

For Glide, Glide.with(getActivity()) returns a RequestManager. applyDefaultRequestOptions(new RequestOptions().centerCrop()) sets the default, and load(uri).into(imageView) does the load. That matches the old three-call shape one to one. I write the Glide types fully qualified, in the same style as BackgroundContainerFragment.

The old c(Bundle) also called i() after super. I can't say with confidence what that call did, so onCreate keeps only super.onCreate. Whether some behaviour such as menu or retain handling relied on it still needs a look.

I am also giving GalleryAdapter a final fragment field pointing at BackgroundGalleryFragment.this, as the container fragment's adapter already has. ChooserItemClickListener receives the adapter, so it probably reaches the fragment through that field; I still need to check its constructor and body. The adapter's getItemCount and any other overrides outside the hunks I'm touching must also use the standard RecyclerView.Adapter names. ChooserItemClickListener, BackgroundUtils.refreshBackgrounds and the hosting activity need checking for the same renamed types and methods.

Edge cases stay as they are. onViewCreated still dereferences rootView, so it depends on onCreateView having run first, which the framework guarantees. getActivity() can return null if the fragment is detached while Glide binds or the refresh runs. That is unchanged from d(), but I should keep it in mind. The refresh still happens only when galleryPaths is empty, and binding still indexes galleryPaths by position.

A test should attach the fragment in an AndroidX host and check that onCreateView and onViewCreated actually run: the RecyclerView gets a horizontal GridLayoutManager with span 1 and a GalleryAdapter. With an empty galleryPaths the refresh should be triggered, and with a filled list it should not. Clicking a bound item should deliver its position to ChooserItemClickListener.